The autopay selector presenter's initiate-autopay call chains opaque one-letter methods (z, r, x) and imports a scheduler type that no longer matches what neighbouring autopay presenters use. It should read as ordinary RxJava threading and subscription so maintainers can follow it, with no change in behaviour.

Right now postInitiateAutopay is followed by .z(BackgroundSchedulers.io()), .r(MainThreadScheduler.mainThread()), then .h for hiding the loader and .x with the response and error lambdas. The names z, r and x are unclear. Their arguments suggest they act as subscribeOn, observeOn and subscribe: an io scheduler, then the main thread, then callback lambdas. I'll rename them to subscribeOn, observeOn and subscribe. The other autopay presenters are getting the same renaming.

For the import, I'll pull in AppSchedulers aliased as BackgroundSchedulers. That way the call site keeps reading BackgroundSchedulers.io() and needs no other edit. It still needs a check that AppSchedulers actually exposes io(), since the details presenter calls ioScheduler() on it. I'm leaving the .h step alone because its meaning is unclear and a rename could change when the loader hides. A test should check three things: the work subscribes on the io scheduler, results arrive on the main thread, and hideLoading runs on both success and error.